The store list screen never shows any stores. It always shows the empty placeholder, even for merchants who have stores. Swipe-to-delete doesn't work either. The confirmation dialog asks "您确定要删除这个收银员吗？", a leftover from the cashier screen, and confirming it only closes the dialog. Nothing is deleted.

The screen should load the merchant's stores when it opens and again whenever the user comes back to it, for example after adding a store. Confirming a delete should remove that store on the server and then refresh the list. The dialog should talk about stores, not cashiers.

Right now `StoreManageActivity` builds a `StoreManageAdapter` as a local variable in `onCreate`, attaches it to the `SwipeMenuListView` and sets `ll_store` as the empty view. Nothing ever asks the adapter to load. The adapter starts with an empty list and only fills it from its own `requestData`, so the empty view is always what the user sees. The delete dialog's right-button handler only calls `dialog.dismiss()`. `requestRemove` exists but nothing reaches it. Its form body also carries only `merchant_id`, and I expect the delete endpoint needs the merchant token like the other calls. Even on success nothing reloads, so a deleted row would stay on screen.

I'll make the adapter a field so the activity can reach it later. I'll trigger the load from `onResume` instead of `onCreate`. `onResume` runs right after `onCreate`, so the first load still happens. It also runs when the user returns from the add-store screen, which is the refresh I want. The equipment lists load in `onCreate`, load again when the user comes back from a detail screen, and build a new adapter each time. I'd rather not copy that here, because this adapter already owns its fetch and its data, so asking it to refresh is the smaller change. I'll call the same refresh after a delete succeeds, inside the existing `runOnUiThread` block next to the success toast.

To wire the delete, the confirm handler takes the row's `store_id` from `adapter.getItem(position)` and passes it with `position` to `requestRemove`. `getStore_id()` returns a string, so I need `Integer.parseInt`. A non-numeric id would throw, and the server data is probably always numeric, but it's worth keeping in mind. `position` is captured when the dialog opens. If a refresh from `onResume` lands while the dialog is up, the index could point at a different row. That's unlikely but possible. I'll add the token read from `token_shang` to the delete request. The adapter reads its token through `Constants.TOKEN`, and I should check that both keys hold the same value. The dialog's javadoc and content text both change to refer to stores.

A test should check four things: the list is populated on first open, it refreshes after returning from another screen, cancel leaves everything alone, and confirm sends the right store id and a token and then reloads the list without the deleted store.